The places map's error states, such as a failed load, have no single way to be put onto a StateView with a title, a message and an action button. The places screen needs one call that sets these, wires the action to a retry callback and makes the view visible, so that failures show up consistently.

StateViewHelper today has template helpers such as setTemplateWithAction, which takes a title, a message, an action label and an action callback, plus optional extras. Calling it does not make the view visible, though, so every caller would have to remember that step and convert CharSequence texts to strings itself. The places map screen and its view model distinguish no-internet, loading-failed and no-results failures, and each needs a title, a message and a retry-style action.

I'll add a static showError that forwards to setTemplateWithAction, passing null for the unused extras, and then sets the view to VISIBLE. I'll also add showLoadingFailed, which only delegates to showError, so the places code can name its intent. Adding a small entry point is simpler than widening setTemplateWithAction. A test should check that after showError the view is visible, shows the given title and message, and that tapping the action runs onAction.